The football results screen no longer lines up with the shared remote loader: its classification request and its matchday request pass callbacks that the loader's listener type probably no longer accepts. Both loads should again deliver their responses to this screen, like the other screens do.

Today the fragment makes two requests through RemoteLoader.getInstance(context).requestWithFlag, both with the flag set to true. The first uses menuItem?.summary, or an empty string, with LoaderCallback(23, this). The second uses jornadaUrl with UrlLoaderCallback(15, this, jornadaUrl). The loader's requestWithFlag takes a LoadListener and reports success with the response string and failure with a VolleyError. Other screens pass their own dispatcher objects, for example CallbackDispatcher(5, this) in CotosFragment. The two callback classes here probably do not fit that listener contract any more, so I am moving this fragment onto the same callbacks the rest of the app uses rather than bringing back its own.

I am swapping in CallbackDispatcher(23, this) and AppDataManager(15, this, jornadaUrl). The codes, the URLs, the flag and the null-context guard stay as they are. The numeric code probably picks which fragment handler gets the result, so I still need to check that both classes implement LoadListener and route codes 23 and 15 to the right methods. AppDataManager also has to keep jornadaUrl for its handler. A test should check that a success and a failure on each request reach the matching handler, and that the matchday URL arrives with them.